The quest list screen's paint routine draws through the Graphics object with single-letter methods (t, d, u, l, w, s), so it is hard to read or compare with the other list screens. The Graphics and Image classes now use the standard names: setClip, drawImage, setColor, fillRect, translate and getTranslateY. This screen's drawing should call those names, as the item list screens and the Bau Cua screen do. The screen must look and behave exactly as before: same header, list, highlight, progress bars and check icons. Nothing visible should change.

Today the quest list's paint clears the clip to the full screen with t and tiles the background strip with d every 32 pixels. It then fills the title band with u and l, draws the header texts, and shifts the origin with w twice, once below the header and once by -scrollY, with a narrowed clip set between the two shifts. Each row is culled against the visible window by reading s, which is the current translate Y. The culled rows get the title, the two-tone progress frame, the yellow fill, the count text, the label and a checked or unchecked icon. The single-letter names are unclear. In practice they work as setClip, drawImage, setColor, fillRect, translate and getTranslateY, and only the argument shapes show that.

The need is readability and consistency. Graphics now exposes the standard names. ItemListScreen, ItemListScreen2 and BauCuaScreen are moving to setClip, translate, fillRect, drawRegion, Image.createImage and getWidth. This screen's paint is almost the same as ItemListScreen's: same header colour 1407674, same translate, clip, translate sequence, same culling formula. It should read the same way, so a reader can diff the two screens by eye.

I am doing a straight one-to-one rename of each call and keeping every argument, colour constant and anchor value as it is. I could fold the repeated setColor and fillRect pairs into a helper, or share the header drawing with ItemListScreen. That would change structure in a pass that is meant to be purely a rename, and it would make review harder. Keeping it mechanical means the only question for each line is whether the letter maps to the right method. Argument order stays the same: setClip and fillRect take x, y, width, height, and drawImage takes image, x, y, anchor.

The culling test needs care. It compares row bounds against -getTranslateY(), which includes both translate calls. The renamed call must return the same accumulated value that s did, or rows will vanish or overdraw. The clip is also set between the two translations, so its origin sits below the header and not at the scrolled position. The order of those three calls must stay exactly as it is. The highlight is still drawn before the visibility check, as it is now. The progress width computation is untouched by this rename; its handling of a zero count is a separate issue that needs its own look.

Beyond this file, the remaining screens that still use the short names need the same pass. Any other caller of Graphics or Image, probably elsewhere in the UI, should be checked so that no old name remains once the old methods are removed. Building the whole project is the fastest way to find stragglers, because the compiler rejects any leftover t, d, u, l, w or s call.

A test should pin down that rendering is unchanged. A recording Graphics stub can capture the call sequence for a fixed task list, scroll offset and selection. It should assert the clip rectangles, the two translations, the fill colours and rectangles, and which icon is drawn for enabled and disabled tasks. Rows outside the window must produce no drawing beyond the highlight. Comparing that recording with one taken from the current code confirms the rename is purely cosmetic.